The app shell is about to open the paywall whenever the free tier blocks something: a second profile or playlist, a film or an episode. To do that, it needs an entitlement gate as soon as it starts, not only when the dashboard shows. The forced-update test builds the shell by hand and gives it no gate. It should keep proving that a forced update shows the update screen and that its button opens the update.

Today this test builds a `BearCore` by hand from `ApiModule`'s API and OkHttp client plus the database's playlist DAO. It hands that to `AppViewModel` and renders `IpFlixApp` without a `proGate`. Until now the shell only resolved `proGate ?: rememberProGate()` inside the dashboard branch, for `FreeTierNotice`. The forced-update screen never reached that branch, so the missing gate did no harm.

I am moving that resolution to the top of `IpFlixApp`, so a `LaunchedEffect` can collect `gateEventFlow` and navigate to the paywall. From then on every render resolves a gate, including this one. The fallback `rememberProGate()` probably reaches into the application's injected graph, which this plain Robolectric test does not set up the same way. Either way, a gate built from other instances would not share this test's `BearCore`.

So the test should build its own `EntitlementGate` and pass it in. I considered a fake gate, but a real one keeps the wiring honest. I also do not want to keep assembling `BearCore` by hand here, because the gate also needs playlist and profile sources. A shared `TestGraph(context, database)` provides `bearCore`, `playlists` and `profiles` from one place. The view model and the gate then use the same `bearCore`, and the direct `ApiModule` import goes away.

`PaywallTest` needs the same treatment, since it renders the shell the same way. The assertions stay as they are. The test should still see the forced-update screen with its versions text and check that the button opens the update. It should also show that adding the gate at the top level does not send this flow to the paywall.